When a widget link starts with "visionwidgethttp", the page that opens can differ from the intended target. Any percent-escapes or '+' that belong to the real URL get mangled. The opened URL should match the target exactly as it was encoded into the "link" parameter.

In OnVisionWidgetClick, a "visionwidgethttp" link is parsed with Uri.parse. Its "link" query parameter is read with getQueryParameter and then run through URLDecoder.decode with UTF-8 before being set as the intent data. getQueryParameter already decodes the value, so the target is decoded twice. Escapes that the real URL itself needs, such as an encoded '%', '&' or '=' inside its own query, come out as literal characters. URLDecoder also turns '+' into a space. The link is then broken or points somewhere else.

The simplest fix is to trust getQueryParameter's decoding and drop the second pass. The URLDecoder import then goes away. I don't want to re-encode the result to compensate. When the parameter is missing, getQueryParameter returns null and Uri.parse probably throws, so control still reaches the catch and nothing opens, as the comment says. A test should feed in a target carrying its own percent-escapes and a '+', and check that the intent's data equals the original target.